The composable code and the serializer code carry explicit casts on values that already have the right type, such as the suggestion passed to the equality check and the results of the serializer's element decodes. The casts add noise and hide real conversions. Remove them without changing behavior.

In the chip input branch, the email lookup row shows only when the identifier is classified as FieldKind.Email and the view model's suggestion is not SelfShareTarget.INSTANCE. That comparison goes through ib.j_2.a, which probably takes plain objects. Casting getSuggestion() to ShareTarget adds nothing there, because an equality check has no use for the narrower static type. The same pattern appears across the serializers. Every decodeSerializableElement and decodeNullableSerializableElement result is cast to a type the generic call probably already infers from the serializer argument, and the Avatar call casts snapshot.users.get(memberId). I'm dropping those casts rather than retyping the variables, because the variables already carry the right types.

The branch conditions, the order of the checks and the seen/mask bits all stay exactly as they are. The one thing to verify is that each call site still compiles with the inferred types. I'll confirm that for the ib.j_2.a parameters and the users map's value type. Existing tests need to keep passing unchanged. Worth pinning down: the email row still appears for an email suggestion and stays hidden for the self target.